The invite dialog's Compose content lambda types its callbacks, node constructors and the lambda itself with project-local interfaces (ValueSupplier2, ComposeFunction2) and returns UnitValue.INSTANCE. It hands those callbacks to VoiceHallPkViewsKt.InviteDialog and works with the Compose UI node APIs, which speak Kotlin's standard function types. The mismatch gets in the way of compiling and of passing callbacks cleanly across the Java/Kotlin boundary. The class should use Kotlin's standard function and Unit types throughout, the way the other screens in the module are being moved, without changing how either variant draws or recomposes the dialog.

PkInviteContent is a single class with two jobs chosen by variant. The constructor that takes the flags int sets variant 1, which recomposes the whole dialog by calling VoiceHallPkViewsKt.InviteDialog with the captured invite, countdownSeconds, canRespond and the three click callbacks. The constructor that takes canRespond first sets variant 0, which draws the dialog body. That body builds a column, a header row, a close box, a card row, an info column and, depending on canRespond, a buttons row. Each node is set up the same way: fetch node.getConstructor(), check the applier, use or create the node, get a hash setter from NodeUpdaters, and write the composite key hash only when inserting or when the remembered value differs.

The trouble is the types. The class implements ComposeFunction2, and the callbacks, node constructors and hash setters are typed as ValueSupplier2 and ComposeFunction2. Both branches return UnitValue.INSTANCE. I can't tell what these names are meant to be beyond their use here. The callbacks go straight into InviteDialog, and the Compose node API gives back constructor and updater functions. Both of those most likely expect or return kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. The neighbouring files get the same treatment. GiftHotCardRoomScreenKt, GiftWallCardContent and ModerationSheetLambda all switch to Function0, Function1, Function2 or Function3, with Unit and Intrinsics from the Kotlin runtime. So this file should line up with them.

My approach is a direct type substitution and nothing more. PkInviteContent implements Function2. The three callback fields and both constructors' parameters become Function0. The six local node constructors become Function0<ComposeUiNode>. The six hash setters become Function2. The return value in both branches becomes Unit.INSTANCE. I also add imports for Function0, Function2 and Unit. Another option is to keep the local interfaces and adapt at the call sites, but that means wrapping every callback twice and still breaks identity wherever Compose compares lambdas. Swapping the types keeps the same instances flowing through, which matters for the changed-flag and remember logic. I leave the raw, ungenerified Function0 on the fields as it is, matching how the other classes declare their callback fields.

Some things need a look rather than an assumption. node.getConstructor() must actually return Function0<ComposeUiNode>. The NodeUpdaters.updateColumnNode, updateRowNode and updateBoxNode helpers must return something assignable to Function2, and ToStringHelper.setCompositeKeyHash must accept it. If any of these still declare the old types, they change alongside this class. The invoke method has to match Function2's shape, taking two Objects and returning an Object; the existing body casts p1 to Composer, so that should fit. ValueCompare.equalsInt stays in place here, even though GiftWallCardContent uses Intrinsics.areEqual for the same check. I'm not touching it in this pass.

The edge cases are about behaviour staying put. The constructor overloads differ only in argument order, and that order picks the variant. Changing the parameter types from ValueSupplier2 to Function0 in both must not make the overloads ambiguous or swap them, and it doesn't, since the boolean and int positions still differ. Variant 1 still ignores its incoming int and its flags argument, and still forwards ComposerUtils.updateChangedFlags(1). The missing-applier path still calls ComposeHelpers.invalidApplier and then throws null.

For tests, I'd first make sure the class and its callers compile against the standard types. Then I'd check that variant 0 draws the dialog, and that tapping close, reject and agree calls exactly the Function0 passed in for each. Variant 1 should recompose InviteDialog with the same callback instances and values. Both branches should return Unit.INSTANCE.